The account tax information screen still moves between pages and hands results back through its own older navigation helper. Most neighbouring account-opening and registration screens are being moved onto one shared launcher, so this screen is now the odd one out. It should use the same common navigation path as the others, with no change in behaviour. Step 2 should still open with the cert info, and a successful step 2 should still close this page and pass the result upward. The city picker and tax-country picker should open exactly as before. One path means one place to maintain and reason about.

Today FragAccountTaxStep1 goes through PageNavigator in four places. It opens step 2 with PageNavigator.startPage, passing AtyFrag, a bundle holding IT_FRAG_NAME and the IT_ENTITY cert info, and REQUEST_STEP2. It opens the city picker with its own request code, and the tax-country picker with REQUEST_TAX_COUNTRY. In onActivityResult, when REQUEST_STEP2 returns RESULT_OK, it calls PageNavigator.setResultAndFinish with the bundle pulled out by getResultBundle(intent). Any other result code leaves the page open. The surrounding screens, such as FragAccountOCRInfoCheck, FragActivityStep1 and FragWeBankRegister, are switching to IntentLauncher, so this file needs to follow.

The mapping is mechanical, but the meaning has to line up. startPage becomes IntentLauncher.launchFromObject with the same arguments: the fragment as the caller, AtyFrag, the bundle, the true flag, the request code, and null. setResultAndFinish becomes finishOk, and getResultBundle becomes extrasOf. finishOk is the variant that reports success; in the other screens finishCancel replaces a plain finish. FragAccountOCRInfoCheck opens this page with REQUEST_CODE and reads IT_ENTITY and IT_BANK_INFO out of what comes back, so the extras forwarded from step 2 have to reach it unchanged. I want to check that finishOk really sets RESULT_OK and attaches the bundle the way setResultAndFinish did. Choosing finishCancel here would quietly break that chain.

One edge case is a RESULT_OK that arrives with a null intent. I still need to check that extrasOf tolerates null the way getResultBundle probably did. The other branch, which reads IT_TYPE when the intent is non-null, is untouched. The bundle keys and the analytics events fired after each picker launch stay as they are. After this, the PageNavigator import goes away, and I should look for any remaining callers elsewhere before considering that helper retired.

A test should check three things. Step 2 is launched on AtyFrag with REQUEST_STEP2 and the IT_ENTITY cert info. A RESULT_OK from step 2 finishes this page with RESULT_OK and carries the returned extras upward. A non-OK result leaves the page open. The two pickers should still be requested with their original request codes and IT_FROM values.